The approval test wraps its wait for the "Family visit" form in a try/catch that rethrows with the whole window's text attached. That looks like leftover debugging and makes the test harder to read. It should wait plainly, like the other tests now do.

In TodoApprovalTest the test taps the second row and checks that the intent carries taskUUID T-1001. It then opens TodoNewTaskActivity and waits for "Family visit" to appear. That wait sits inside a try/catch for AssertionError. The catch rethrows a new AssertionError whose message is text(form.getWindow().getDecorView()), so a failure dumps every text on the screen. It was a diagnostic for getting the form to load. The new pushedForm helper in TodoTestCase does the same wait with a bare waitFor and no wrapper, so this test should match it.

I won't move the dump into waitFor itself, because that would change every test's failure output. I'll just drop the try/catch and keep the bare waitFor("the form", ...). The agree click, the finishing wait and the RESULT_OK check stay as they are. Whether the text helper is still used elsewhere needs a look before anyone removes it. The test should behave the same when it passes. If the form never appears, it now fails with waitFor's own message.